Tax rates with more decimals than the currency precision, such as 2.5 percent on a two-decimal currency, are rounded in several screens before prices are worked out. Net prices, tax amounts and totals then come out wrong. The rate should be used exactly everywhere, so promotion, search, pump-dispense and payment amounts agree.

In the promotion product view model, both the tax-included and tax-exclusive branches build taxMultiplier as porcent / 100 + 1. They then call setScale(Math.max(precision, porcent.scale() + 2), HALF_DOWN) on it. Dividing by 100 always ends, and the result needs about porcent.scale() + 2 digits, so this guard probably keeps every digit here. It mostly pads the value. The real rounding happens in the sibling view models. There the rate is divided to the money scale and set to that scale again, so 0.025 becomes 0.02 with HALF_DOWN. I am removing that rounding everywhere. Here I drop the setScale as well, so every screen computes the multiplier the same exact way. I keep the comment's example in line with that, using 2.5 percent giving 1.025.

Final rounding stays where it is. The division to unitPriceNoTax still passes precision and HALF_DOWN. Without the padding, taxMultiplier's scale now follows the rate's own scale. So in the tax-exclusive branch I still need to check that the product feeding unitPriceWithTaxCalc is scaled before it is shown or stored. A test should cover 113 at 13 percent giving 100.00 in both directions, and 102.50 at 2.5 percent giving 100.00 net with precision 2.